Registration checks whether an email is already taken by downloading every user record and comparing emails one by one in the app. As the user base grows this gets slow and pulls every user's data onto a stranger's device during sign-up. The check should only fetch the users with the entered email, and it should still refuse a duplicate email with the same "Email already registered." message.

Right now PNI_RegistrationActivity attaches a single-value listener to the whole "users" node. In onDataChange it walks every child, converts each value to JSON with gson.toJsonTree, and deserializes it into a PNI_User. If any record's email equals user.getEmail(), it dismisses the progress dialog, shows the toast and returns. Otherwise it calls signUp(user). The cost grows with the number of users, and every record reaches the client.

The fix is to push the comparison to the database with orderByChild("email").equalTo(user.getEmail()). The login screen is being switched to this same query. The callback then only has to ask whether anything came back: a non-null snapshot.getValue() means the email is taken, and null means signUp goes ahead. The per-child loop and the JsonElement import go away. The gson field may still be used elsewhere in the class, so I'll check before touching it. The equalTo match is exact, like the old equals, so case handling stays the same. An index on "email" in the database rules would help and probably needs a look. Tests should pin two things. Registering with an existing email must show "Email already registered." and create no user. A fresh email must still register.